The MFA devices adapter's callbacks have names that say nothing about what they do: swapCallback, positionCallback, firstAction, and constructor parameters like headerStyle. Readers of the click listeners cannot tell which device-removal or enrollment action a tap triggers. Each callback should be named after its action.

Today MfaDevicesAdapter keeps six Kotlin function fields named after their shape, not their purpose. The constructor makes it worse: parameters called connectAction, headerStyle, itemStyle and so on are stored into swapCallback, positionCallback, firstAction and others. In CounterClickListener, index 0 passes position - 1 and position to swapCallback, and every other index passes position to positionCallback. Nothing there says which removal each path performs. I am renaming the fields and parameters to removePortableKey, removeDeviceAuth, removeCodeAuth, addPasskey, startYubikey and startOTP. This is a pure rename, with no change to invocation logic or to the arguments passed.

Every reader of the old fields has to move with the adapter. That covers CounterClickListener's two invocations and the class javadoc that names positionCallback, IndexClickListener's call, and ActionClickListener's three branches and its comments. I keep the constructor's parameter order, so positional callers still bind the same lambdas. Callers using Kotlin named arguments probably need a look. A test should pin the dispatch. Index 0 should call removePortableKey with (position - 1, position), any other index should call removeCodeAuth with position, and ActionClickListener indices 0, 1 and other should reach addPasskey, startYubikey and startOTP.